The bonus screens and the bonuses presenter pass bare integers (0, 1, 2, 3) to tell claim, cancel and "get real money" requests apart, and to tell which response came back. The only explanation is a comment in the presenter. The detail screen and the available-bonuses list repeat these magic numbers in their calls and switch cases, so they are easy to mix up and hard to read. I want these action codes to have shared, named meanings that every caller and handler uses, with no change in behaviour.

Today `BonusesMainPresenter.generateBonusPocket` switches on an int `type`. A comment explains the values: 0 is real money, 1 is claim, 2 is cancel. The success callbacks report back through `swarmSuccess` with 0 for the real-money query and 3 for a claim or cancel result. `BonusDetailsActivity` calls `claimOrCancelBonus(1, ...)` to claim and `claimOrCancelBonus(2, ...)` to cancel. It then switches on `requestCode` with `case 0` and `case 3`. `AvailableBonusesFragment` mirrors all of this. Nothing ties these literals together, so a typo in one place compiles but sends the wrong command or falls through the switch.

I'll put the codes in one holder of named int constants, probably `BonusActionType` under the common enums package, and use them everywhere. A real Java enum would be stricter, but these values are used as `case` labels and passed through `swarmSuccess`. That listener presumably takes an int and may have other implementers, so its signature would have to change. Static final int constants keep them compile-time constants, so the switch statements still compile, and the method signatures stay as they are. The constants must keep the exact values 0, 1, 2 and 3 so the wire behaviour and existing dispatch stay the same.

Every call site and case label in the activity, the fragment and the presenter has to switch over together, and the now-redundant comment in the presenter goes away. A small test should check that `generateBonusPocket` still maps each named constant to GET_BONUS_REAL_MONEY, CLAIM_BONUS and CANCEL_BONUS. It should also check that the success codes the presenter reports match what the screens' switches expect.